The found-article list adapter currently shares the caller's list object, so a screen that reloads, paginates, or clears its own list also changes the adapter's rows, which can leave the two out of step. The adapter should own its rows and let callers replace, append, or clear them on purpose.

Right now FoundAdapter hands the caller's dataList straight to SimpleBaseAdapter. The adapter and the screen then share a single list object. Any mutation the caller makes, such as clearing for a refresh or appending a page, shows up in the adapter at once, whether or not notifyDataSetChanged is called. If the caller instead swaps in a new list, the adapter keeps the old one. I want the adapter to take a copy in the constructor (new ArrayList of dataList) and expose replaceAll, addAll and clear methods that work on the inherited data field. That is simpler than asking every caller to manage a reference they should not hold. The constructor comment about resId being fixed by fromFlag still applies.

On edge cases: addAll ignores a null list, and replaceAll clears first, so replacing with null leaves the adapter empty. The constructor copy will throw if dataList is null. I need to check that callers never pass null. The new methods do not notify, so callers must call notifyDataSetChanged themselves. I also need to check that `data` is accessible in SimpleBaseAdapter and that no existing clear or addAll there conflicts. Every caller that mutated its own list has to move to these methods. A test should confirm that changing the caller's list after construction does not change getCount, and that replaceAll, addAll and clear work as named.